The reward ticket adapter loads the poster through a call that ends in an opaque numeric bitmask. It is hard to read, and it is unclear which of the listed arguments actually take effect. The poster should load with exactly the values written at the call site, so the behaviour is readable and predictable.

When a ticket is bound, the adapter calls `loadImage$default` with eleven arguments: the image view, `getRewardImageUri()`, 0.0F, a few booleans, the empty-poster string, an `ImageScale` built from the `half_width` fraction, and a trailing null. It then adds a mask of 1932 and another null. That mask tells the helper which parameters to replace with their declared defaults. Some of the literals, probably the 0.0F and several of the booleans, are therefore discarded, so the call site lies about what is used. I'd rather call `ImageLoader.DefaultImpls.loadImage` directly with the same eleven arguments and drop the mask and its trailing null, so every value written is the value applied.

The catch is that the real defaults may differ from the literals that were being ignored. Before switching, I need to check each declared default of `loadImage` against the value passed here, and confirm a `DefaultImpls.loadImage` with this exact parameter list exists. A test should bind a ticket and assert that the poster request carries the expected scale, placeholder text and flags.